The relationship chart listener no longer lines up with the binding class generated for the activityrelationships layout. It reads views by names like tvHint, tvMsgKey, layoutMsg and tvFirstInfo, which that binding does not expose, so the listener breaks. It should build again and keep filling the same views.

RelationshipChartListener reaches into a DizhiChartBinding using tvHint, tvMsgKey, layoutMsg, layoutInfo and tvFirstInfo through tvThirdInfo. The binding's fields now go by footerView, subtitleView, cardView, contentLayout, titleView, valueView and unitView, so none of those reads resolve. I could rename every use inside the listener body. Instead I'll add private extension properties on DizhiChartBinding, at the bottom of this file, that map each old name to its field, and import the binding type. That leaves the listener logic untouched, keeps the mapping in one place, and stops the aliases from leaking elsewhere because they are private.

The risk is in the pairing. tvMsgKey to subtitleView, layoutInfo to contentLayout and the three info slots to title, value and unit are my reading of the layout, and I still need to check them against it. One catch: if the binding ever gains a real member with one of these names, the member takes precedence over the extension, with only a compiler warning that the extension is shadowed. A test should bind sample data and assert that the hint, message key and each of the three info values land in the expected views.